Controller methods marked with @WebLog produce no log records at all. The aspect class is present but nothing triggers its methods. Annotated calls should be recorded with host, method name, app name and request options, and the records should reach the configured log server.

WebLogAspect is annotated with @Aspect and @Order, and it has logBefore and logAfterReturning methods. But neither method carries an advice annotation, so Spring AOP never weaves them in. logBefore registers the method's WebLog annotation through logResolver.registDLogger. logAfterReturning depends on that registration, then builds a LogBean with compandLogRecord. Because nothing binds these methods to a pointcut, no record is ever made.

I'll bind both methods to the pointcut "@annotation(cn.brarilin.cerc.dlog.client.WebLog)". logBefore gets @Before. logAfterReturning gets @AfterReturning with returning = "result" so the Object result parameter binds. Using after-returning means a call that throws produces no record, which fits the existing signature. The pair must fire in the same order for each call, because the after advice reads what the before advice registered.

A test should load a Spring context with a proxied controller, call an annotated method, and check that exactly one record arrives with the expected host, method, app name and options. It should also check that WebLog's method attribute overrides the default method name.